The React host only registers the countdown timer and the conditional list view, so JS screens cannot use the native shimmer placeholders or the recycling list with its cells. Those components fail to render from React. Both shimmer view managers and the list and list-cell managers need to be available so these screens work.

Today ReactApplicationInitializer passes ReactHostManager.initialize a view manager list containing only CountDownTimerManager and DreamListConditionalManager, alongside the native modules and the version "5.23.0". JS can't mount the recycling list RNDDreamList, its cells, or the shimmer views, because no manager for them is registered. The list's adapter relies on a pool of DreamListCell children and DreamListConditional views, so the conditional manager on its own is of little use without the list and cell managers. The fix is to import and register NativeShimmerViewManager, NewNativeShimmerViewManager, DreamListManager and DreamListCellManager in the same Arrays.asList.

I keep the single registration point instead of building the list somewhere else, because all view managers already flow through this one call. The order of the list probably doesn't matter, but I put the list manager before its cell and conditional managers. I still need to check that each class has a matching JS component name and no naming clashes. A test should start the React host and confirm that all six managers resolve and that a list with cells renders.